When a frame fails to go out over the ASR WebSocket, the "ASR WebSocket send failed." warning goes through an oddly named logger, tc.g_2.l, and nobody can tell where it ends up. Send failures should be reported through the project's shared error-logging facility, so they land with the other error reports.

In the audio frame send path, both branches call webSocket.send: the byte snapshot branch and the EncodedText branch. On success each returns an AsrAudioFrameSendInfo. On failure each logs "ASR WebSocket send failed." through tc.g_2.l and falls through to return null. The name of that logger gives no clue what it is or where its output goes, so these failures sit apart from the rest of our error reporting. The rest of the codebase is moving onto errors.ErrorLog; for example, the billing portal check now calls ErrorLog.report in place of Crash.report.

A failed send is recoverable, since the caller simply gets null, so I'll use errors.ErrorLog.warn and not a report-level call. I'll swap both call sites and keep the message text and the null return exactly as they are. The errors.Crash.noWhenBranchMatched path stays as it is. A test should force send to return false for both a byte frame and an EncodedText frame. It should then check that the method returns null and that ErrorLog receives exactly one warning with that text. I still need to check whether other callers of tc.g_2.l should move too.